The local video list in this fragment is refilled from a background scan. The scan clears and refills the same list the adapter is reading on the main thread, which can crash or show inconsistent rows. The list should only change on the main thread. The refresh should also not crash once the fragment has lost its activity.

Right now the worker thread that scans for local videos clears `localVideoInfos` and calls `addAll` on it directly. Only after that does it send an empty message 0 to the handler, which calls `notifyDataSetChanged`. In between, the RecyclerView or list adapter can be measuring or binding against a list whose size no longer matches what it was last told. That mismatch is the classic cause of inconsistency exceptions and index errors. The handler also calls `getActivity().isFinishing()` without a null check, so a message that arrives after the fragment has detached throws a NullPointerException.

I'll keep the same handler and message code, because the sibling activities already use this pattern. The scan result goes along as `msg.obj`, and the handler does the clear, addAll and notify together on the main thread. I'll also add a `getActivity() != null` guard. The rule that a null or empty result leaves the old list alone stays on the worker side. The cast of `msg.obj` is unchecked, so only this sender may use what 0. A test should check that the list is changed only inside `handleMessage`, and that a message arriving after detach is dropped without a crash.